Several Robolectric tests pass raw numeric literals to Android APIs where a named framework constant exists. Examples are -1 for the activity result code and dialog button, and 0 or 2 for touch actions. This makes the tests hard to read and easy to get wrong. They should use the named constants instead, with no change in behaviour.

In AttendanceModeTest, the camera result goes back to the activity through shadowOf(a).receiveResult(camera, -1, …). The -1 is the value of RESULT_OK, but a reader has to know that to follow the test. The same magic number appears in other places. The InjuryTest edit result uses -1 as a result code. okLatestDialog calls getButton(-1), where -1 means the positive button. The history swipe test builds MotionEvents with 0 and 2 for down and move, while the same test already uses MotionEvent.ACTION_UP for the release. I want every one of these spelled out with its framework constant.

Activity is already imported in that test helper file, and probably here too. The dialog helper needs a new DialogInterface import for BUTTON_POSITIVE. Every constant has the same value as the literal it replaces, so the tests should keep passing as they are. No new test is needed. The check is that the existing attendance, injury and history tests stay green.